Robolectric tests that click through screens can find their clicks silently ignored. ButterKnife's click debouncing stays blocked when a test ends before the main looper re-enables it. Only one test class works around this today. Every test that opens an activity through the shared harness should start with clicks accepted, so tests pass no matter what order they run in.

Right now DepositJobsTest has a @Before method, clicksAreEnabled, that uses reflection to set the static "enabled" field on ButterKnife's DebouncingOnClickListener back to true. This is needed because the listener lets one click through and then waits for a main-looper post to re-enable clicks. Robolectric drops pending posts when a test ends, so the flag can stay false and every later click does nothing. The fix only covers this one class. Any other test class that clicks would need its own copy of it, or it would depend on test order.

The shared place is AppHarness.open, which every test probably goes through to create and resume an activity. I'll reset the flag there before building the activity and wrap a ReflectiveOperationException in an IllegalStateException, so a renamed field fails loudly. Then the @Before method and its Before and DebouncingOnClickListener imports can come out of DepositJobsTest. A test should pin down that a click still registers in a test that runs after one which ended right after a click.